The callbacks that chained tasks and continuations implement use inconsistent method names. Most presenters override `run2`, and at least one continuation overrides `handle`. Every presenter's tasks should override a single, clearly named `run` method, so the task API reads consistently and new presenters know what to implement.

In this presenter, `sendValidateCode` builds a `TaskManager.ChainedTask` whose `run2` calls `model.checkAccount(phone, "")` and maps a `NetworkException`. It also builds a `Continuation<CommonResult>` whose `run2` passes the result to `view.showResult`. Elsewhere, FlagPresenter's continuation uses `handle` instead. These are the same concept under different names. I'm standardising on `run` for both task kinds, which presumably means the abstract methods in `TaskManager` are renamed too. That part still needs a look, because `@Override` will only compile once the base types declare `run` with matching signatures and throws clauses at least as broad as the overrides'.

The bodies and throws clauses stay unchanged here. This is a pure rename, and it has to land together across every presenter, including ones I haven't opened yet. A single leftover `run2` or `handle` would either fail to compile or silently stop being called. One edge case is a raw-typed `Continuation`, like FlagPresenter's `showTask`. Its `run` is reached through a cast, so a type mismatch still surfaces as a `ClassCastException`. A test should check that a chained task's result reaches the continuation's `run` and then the view.